Many Robolectric activity tests each carry their own identical private copy of a polling wait helper that sleeps and idles the main looper until a condition holds. The copies are drifting, since one variant advances the clock differently. The tests should share one wait routine so polling behaves consistently and is maintained in one place.

In BbsActivityTest, await(BooleanSupplier) loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, and it stops early once the supplier returns true. The same body is duplicated in TvListActivityTest, SportManActivityTest, GalleryActivityTest, ArticleActivityTest and several others. SectionActivityTest is the exception: it calls idleFor(Duration.ofMillis(100)) instead of idle(). I'll delete the local copies and statically import await from a shared portal.Steps class, so the call sites don't change.

The shared version needs a look to confirm it covers the SectionActivityTest case, which depends on the clock moving forward, and that it keeps the same bound and interval. After that I'll clean up imports. Looper and BooleanSupplier go away here. shadowOf stays because other tests in this file still use it. The existing tests should keep passing unchanged, and that is what will show the shared helper preserves the old timing behaviour.